The benefit content's constraints in the reward-level benefit layout call ConstraintLayout members through unclear one-letter names such as ConstrainScope.o/n, titleRef.d()/b()/a() and Dimension.Companion.a(). These probably don't resolve against the real ConstraintLayout Compose API. The block should use the library's real anchors and width setting, so the benefit content builds and still sits below the title, spanning the title's width.

Today the content lambda links horizontally between two title anchors and vertically from a title anchor to a parent anchor with a 4 dp margin, then fills its width. All of this goes through single-letter members. From the comments and the neighbouring title and icon lambdas, d() and b() on a reference are start and end, a() is bottom, e() is top, and p() with Dimension.Companion.a() sets width to fill-to-constraints. I'm spelling these as getStart, getEnd and getBottom, setWidth and getFillToConstraints so the reader, and the compiler, see the real API.

The linkTo calls are harder because they pass Kotlin's default mask (60, 56) and a trailing marker, which Java can't hand to the member linkTo directly. Rather than expanding every argument into Dp values at each call site, I'm routing them through a linkTo$default helper on ComposeJvm. That class already holds similar default shims such as padding$default. It needs two overloads, one for vertical anchors and one for horizontal, and it must read the mask bits for each margin and the bias exactly as the Kotlin default would. That way the existing masks and literal arguments keep their meaning. The title and icon lambdas get the same treatment. A test should pin the layout: the content starts and ends with the title, sits 4 dp below the title's bottom, stays bounded by the parent's bottom, and fills the title's width.